WeatherInMemoryDao_Factory implements an unclear interface, d_2, and takes an unclear a_2 type for its provider. Readers cannot see that this is a Dagger factory holding a provider. It should use the standard Factory and Provider types, as the sibling factories in the project are doing.

Right now the factory imports F7.a_2 and s7.d_2. It stores persistenceDaoProvider as an a_2 and implements d_2. The constructor and the static create method both accept that a_2. The names say nothing, and they differ from the M7/N7 and ig/jg pairs that the other factories use. Anyone reading one factory has to work out again what these types stand for. I am moving them to dagger.internal.Factory and javax.inject.Provider, as CursorDbDao_Factory, LegalDbDao_Factory, WidgetInMemoryDao_Factory and UserMonitor_Factory are doing.

The rename only touches the import, the implements clause, the field type, and the parameter types of the constructor and create. The assignment of persistenceDaoProvider stays the same. I still need to check that get() and any other part of the file compile against Provider.get() and Factory. Callers that pass a_2 instances to create probably need the same update. A compile of the module is the main check, plus a small test that create with a Provider yields a factory whose get() returns a WeatherInMemoryDao.